The Discover screen test covers the addon source and the Genre chip. It does not check that switching the Type to TV actually moves to the addon's series catalog and drops the movie genre filter. A regression there would show the wrong titles and go unnoticed, so the test should catch it.

Today the J10 test in DiscoverScreenTest adds the local addon and picks it as the Source. It checks that the movie catalog shows, then presses the Genre chip's "Comedy" option. It confirms "Lunch Break Heist" appears and "Harbor Lights" does not. After that it stops, so the Type chip is never exercised. I want to extend this same flow rather than write a new test. The state worth checking is what happens after a genre is already set: switching type should query the series catalog without carrying genre=Comedy along. A fresh test would never hit that.

Using the existing press helper, I select "tv" under "Type", then wait for "Quiet Harbor", the addon's first series title. I also assert that "Lunch Break Heist" is gone, which shows the movie list was replaced and not merged. Whether the genre is really cleared in the request probably depends on the fixture addon's series catalog, which I still need to look at. I'll also update the class doc to describe the new step.